Log gating across the app and its libraries is inconsistent. Some classes decide whether to emit debug messages from a flag on `LogUtil`, others from a separate flag on `LogConfig`. Tag helpers are also split between several utility objects. Because of this, one device can log verbosely from some components and stay quiet in others, which makes filter, network and companion-device issues hard to trace. Every log site, including the screen-lock filter model, should take its logging level from the same build-type property on the shared logging utility, so the threshold is decided in one place.

In `ScreenLockFilterModel`, each log site follows the same pattern. It reads `ScreenLockFilterTag.tag` and calls `Log.isLoggable` with `Log.DEBUG` when `LogUtil.debugLogging` is set and `Log.INFO` otherwise. It then splits the message into chunks of `4064 - tag.length` and writes each one with `Log.d`. This happens in five places: "Stopping" in `unbind`, "already started" when `job` is non-null, "Starting", the "Setting state: $settingResult" line inside `transformLatest`, and "shouldFilter -> $shouldFilter" in `onEach` after `distinctUntilChanged`. The rebind guard, which returns early so only one collector runs, stays as it is.

The real problem spans the project. The threshold flag lives under more than one name: `LogUtil.debugLogging` here and in `DataClientWriter` and the battery-optimization callback, and `LogConfig.debugLogging` in the CDM and network classes. I want every site to read `LogUtil.isUserBuild`. I could wrap the whole check-and-chunk pattern in one helper, and the repetition does suggest it. I am keeping this step to a one-for-one swap of the condition, though. That keeps each message, tag and chunk size exactly as it is, and it keeps the change easy to review across many files. Pulling out a helper can come later.

The one thing I must not get wrong is the meaning of the branch. The selected level is `Log.DEBUG` when the condition is true. Before swapping, I need to confirm what `isUserBuild` means and check that it maps onto the old flag the way these call sites expect. The name alone does not make that clear. The chunking is unaffected, since all five messages here are far shorter than one chunk. The wider sweep also renames the tag helpers (`LogUtil.truncateTag`, `LogTagChecks`) in other files. After that I should check whether `debugLogging` or `LogConfig` has any callers left before removing either.

A test should set the loggable level for the screen-lock tag and flip the build-type property. It should then assert that "Starting", "Stopping", "already started" and the state and filter messages are emitted or suppressed to match. It should also check that a second `rebind` with a live job logs "already started" and does not start another collector.